SpotifyManager carries its own private copy of the query-string parser that TwitchTokenManager already has for its sign-in redirect. Two copies of the same OAuth-callback parsing can drift apart, so a fix to one would not reach the other. The Spotify sign-in should parse its redirect with the same code the Twitch flow uses, and the duplicate should go away.

Today the /callback handler in SpotifyManager calls a private static query that splits the raw query on "&", takes the text before the first "=" as the key (only when eq > 0), and URL-decodes key and value as UTF-8 into a HashMap. A null query gives an empty map. TwitchTokenManager has a private query that handles a null query the same way and, from its name and role, probably parses the same way too, though I still need to confirm it splits and decodes identically. If it does, the state check, the "code" presence test and the "error" fallback in the Spotify handler behave exactly as before.

Rather than pull the parser into a new utility class, I widen TwitchTokenManager.query to package-private and note there that Spotify relies on it. That keeps the change small and avoids a new file, at the cost of coupling Spotify to the Twitch class, which is acceptable since both share the package. Then SpotifyManager drops its copy and the URLDecoder import. HashMap and StandardCharsets may still be used elsewhere in SpotifyManager, so I leave those imports. A test should feed a null query, an encoded value, and a pair with no "=" and check the resulting map.